The code passes bare numbers where Android defines named constants. One case is the literal 0 as the mode in the `getSharedPreferences("name", 0)` call in `MKClassFragment.Get_Video_Buy`. This makes the intent hard to read. The call should state its intent clearly, with no change in behavior.

In `Get_Video_Buy`, `MKClassFragment` opens the "name" preferences file with a mode of 0. It reads `kemu_id` from that file only to log it. The comment says the purchase check uses `mParam2` instead. The bare 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only makes it clear that the file stays private to the app. To use the constant, the fragment needs an import of `android.content.Context`.

I could just add a comment next to the 0, but the named constant explains itself and cannot drift from the framework's meaning. The same cleanup applies to the matching call in `VideoClassFragment`. The literal permission strings, SDK levels and network types in `LaunchActivity` also get their framework constants. No test can see the difference. At most, a check that `kemu_id` still reads the same stored value would confirm that nothing changed.